In this activity, the local that holds the thread list's user adapter is named `jhab`, which says nothing about what it holds. Readers of the pull-to-refresh code can't easily tell what is passed to `ccc.c`. Give it a descriptive name, with behavior unchanged.

The activity gets a `v7lb$UserAdapter` from `threadList.v7lbspq(jingcaitutie.class, R.layout.jingcaitutie)` and stores it in a final local called `jhab`. That local is later captured by the refresh listener, which sets `cff.logofc` and `cff.paec` and then calls `ccc.c(jhab, refreshlayout)`. The name is unclear and hides that this is the adapter backing the staggered grid. Renaming it to `adapter` matches its type and role, and it reads naturally beside `layoutManager` and `threadList`.

This is purely a rename of a method-local variable, so nothing outside this method can refer to it. It must stay `final` because the anonymous listener captures it. Every use has to change together: the declaration and the call inside the refresh callback. I still need to check the rest of the method, such as any load-more handler, for other references. I should also make sure no field or parameter named `adapter` is shadowed. No new test is needed beyond confirming it compiles and pull-to-refresh still reloads the list.